The conditional buttons adapter no longer builds against the reworked shared adapter and player API that the other button and download adapters are moving to. Playlist data creation, holder base types, the bind and create hooks, the click listener, the download-state accessors and the button layout's binding fields have all changed underneath it. It needs to compile and behave exactly as before: same titles, icons, progress display and action filtering. Screens that host these buttons also need a way to mark a button as selected or unselected by its id, the same way a setting change does today.

Right now the adapter builds its data with `PlaylistData.from(items)` and types its holders as `RecyclerViewHolder<AssetLayout.BaseButton?>`. It hooks into the base class through `onBindItemViewHolder`, `onCreateItemViewHolder` and a `bindItem` override that takes a `RalbeVanView?`. Download state is read as properties: `downloadProgress` on the button and `isDownloadActive` on the download manager. Context comes from `holder.itemContext`. Clicks go to `onButtonSelected`, and the progress layout's binding exposes `buttonIcon` and `downloadProgressbar`. All of these names follow the old base API. The sibling adapters are switching to the new one, with `createFromItems`, `itemView.context`, `getDownloadProgress()` and `isDownloadActive()`, so this file has to follow.

The cause is that the shared pieces changed shape, not that this adapter's logic is wrong. Progress and activity are now functions instead of properties. The holder base expects a non-null item type. The framework-style `onBindViewHolder` and `onCreateViewHolder` replace the "Item" variants. The per-item hook is now `bindDownloadState` and receives a `PlayerController?`. The listener method is probably now `onButtonClicked`, and the layout ids are probably `titleView` and `progressBar`; I still need to check the generated binding and the listener interface before I rely on them. The data's `addAll` evidently wants a mutable list, so the filtered result needs `toMutableList()`, with an empty `mutableListOf()` when the cast fails.

I'll rename each call site in place rather than add compatibility shims to the base class. The other adapters are already written against the new names, and keeping both vocabularies alive would leave two ways to do the same thing. Moving the holder type argument to non-null is safe here because every path already works with `getItems().get(position)` as a non-null `BaseButton`.

The renamed per-item override needs care. The new base hook is called `bindDownloadState`, and this class already has a two-argument `bindDownloadState(holder, item)` that sets the title, icons and `downloadActive`. The three-argument override calls super and then the two-argument one, and overload resolution keeps them apart. The order still matters: state must be computed before `bindButton` reads it, both here and in `onBindViewHolder`. I'll keep the existing rules as they are. Any `{{PROGRESS}}` placeholder uses `roundToInt`, while the percentage prefix uses `toInt`. The icon ladder still checks for a non-null manager whose download is active. When the holder has no context, `onImage` ends up null, which is what sets `downloadActive`.

Separately, hosts need to toggle a button's selected state by id. The adapter already implements `ReminderCallback`, and `onSettingChanged(id, selected)` already does this work. So I'll add a thin public `setButtonSelected(id, selected)` that delegates to it, rather than copying that logic. The action filter stays an exact, case-sensitive match. Other adapters and callers of the old listener method will probably need the same renames, and that still needs a pass over the project.

Tests should pin down the visible behaviour. A download at 42.6 shows "43" wherever the `{{PROGRESS}}` placeholder is used. The icon and label choice covers error, paused and in-progress states, with the manager active and inactive. The icon and progress bar swap between VISIBLE and INVISIBLE based on `downloadActive`. Actions in the remove list disappear with an exact match. A click reports the item at the holder's adapter position at click time, so it reflects removals made after binding. And `setButtonSelected` reaches the same path as a setting change.